Mentioned user ids are carried as strings when a post, question or entry is created or updated. Elsewhere in the app, user and participant ids are numeric Longs, as in the channel and push-settings request models. The server expects numeric ids in mention lists too. Mentions should send the tagged users' ids as numbers, the same way every other user id is sent. This keeps the payload consistent with the backend and avoids conversions or mismatches whenever tagged users are looked up or compared.

Right now CreateUpdatePostViewModel handles mentions in three places: posts, questions, and entries being modified. Each builds a body for the backend with MentionTagHelper.buildBodyForBe. Each then collects the tagged ids with MentionTagHelper.buildTaggedUserId into a List<String>, which goes to setMentionedUserIds. In the entry path, this happens after the challenge hashtag is appended to the body. The String typing is the odd one out, since participant lists in the messenger channel model and the ids in the push-settings command are already List<Long>.

The cleanest fix is to change the element type at the source. buildTaggedUserId should return List<Long>, and the setMentionedUserIds setters on the post, question and entry models should accept List<Long>. I could instead keep strings here and convert at the point of use. That would spread parsing into each call site and keep two representations alive, so I prefer one type end to end. In this file, all three call sites just change the local variable to List<Long>. The surrounding logic stays the same, including the setMentionUsers call and the body building.

Other places also need changes to compile. These are MentionTagHelper, the model setters and fields, and any other callers of buildTaggedUserId or getMentionedUserIds. Serialization needs a look too, so numbers go out as JSON numbers. One edge case is a mention user whose id can't be represented as a Long. Where the helper gets the id from still needs checking. A test should pin down two things: buildTaggedUserId keeps order and values as Longs, and a created post's serialized mention ids are numeric.